The journey list presenter refers to the lifecycle-binding call and event type through short names that are unclear. They probably do not resolve against the RxLifecycle library the project uses, so loading journeys may not build. It should bind to the activity's destroy event through the library's readable public API, like the other screens.

Today `loadJourneys(int page)` imports `com.trello.rxlifecycle.a` and composes the `requestJourneys(page)` observable with `activity.<TMemberItinerary>a(a.DESTROY)`. The intent is clear: the request should stop when the activity is destroyed. The names `a` for both the class and the method are unclear, though. They most likely do not match anything the current RxLifecycle dependency exposes. The rest of the chain (io subscribe/unsubscribe, main-thread observe, the `Subscriber<TMemberItinerary>`) is fine and stays as it is.

I'll import `com.trello.rxlifecycle.android.ActivityEvent` and call `activity.<TMemberItinerary>bindUntilEvent(ActivityEvent.DESTROY)`. I keep the explicit type witness so the transformer still infers `TMemberItinerary`. I'm choosing the explicit DESTROY binding over `bindToLifecycle()` because it keeps the old meaning exactly. The same rename is needed in the credit, setting, WeChat-pay presenters and the related activities. `RxView.a` becomes `clicks` and `u()` becomes `bindToLifecycle()` there. A check should confirm the module compiles, and that a journey request still delivers results, is dropped after the activity is destroyed, and causes no crash.